When scrolling the sticker list quickly, cells sometimes show the wrong sticker. An APNG or WebP download that finishes after its row has been recycled still sets its animation on whatever view it lands in. Each recycled cell should show only the sticker currently bound to it, whatever mix of animated and static formats passes through it.

Right now `convert` handles APNG and WebP stickers by loading them `asFile()` into an anonymous `SimpleTarget<File>`. Its callback decodes the file into an `APNGDrawable` or a WebP drawable and calls `frameView.setImageDrawable`. That target is not tied to the ImageView's lifecycle, so when the holder is rebound, nothing cancels it. A late callback from the old binding then overwrites the new sticker. Other sticker types go through `into(frameView)`, which Glide manages per view. But a pending SimpleTarget from an earlier animated binding can still land on top of that too.

My plan is to keep each SimpleTarget on the ImageView by storing the value that `into(...)` returns as a view tag keyed by `R.id.frame`. At the start of every bind, I read that tag back. If it is a SimpleTarget, I clear it through Glide, and either way I also call `Glide.with(context).clear(frameView)` so any view-bound request stops. I use a keyed tag on purpose, because Glide may use the view's plain tag itself. Rewriting the downloads as custom ViewTargets would also work, but it is more code for the same result. One case to note: a static-format bind does not reset the keyed tag, so a later bind may clear an already-finished target. That should be harmless. A test should rebind one holder from an APNG URL to a static URL before the download completes and check that the APNG drawable never appears.